The Wi-Fi selection screen, and several other device-setup and settings screens, take their icons (the show/hide password eye, arrows, search and prompt icons) from the DrawableIds2 resource class. These images are meant to come from the mipmap-backed ID class instead. All screens should reference one consistent source, so the icons keep resolving correctly and the older class can eventually be dropped.

In SelectWifiActivity the eye icon next to the password field is set from DrawableIds2.device_icon_add_show during setup. onEyeClicked switches between device_icon_add_hide and device_icon_add_show as it toggles the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. The only problem is where these IDs come from. The same resource names, such as device_icon_add_show, device_icon_add_hide, icon_arrow_down and icon_search, are needed in MipmapIds, so I switch the import and every reference to that class. I am not adding a local alias or a wrapper, because a direct swap keeps each call site obvious. I also leave the toggle logic and the cursor-to-end selection as they are.

This rename has to happen in every consumer at once: DeviceWifiInfoActivity, ConnectWifiActivityV2, ConfirmScanDeviceActivity, BaseSettingActivity, AddCommonDeviceV2Activity, VideoRecordSearchActivity, AdjustCoordinateActivity and probably others. Any leftover reference to DrawableIds2 may fail to compile or show the wrong image. I still need to confirm that MipmapIds actually defines each of these field names. A test should check that the eye shows the "show" image at start, flips to "hide" after one tap and back after a second tap, and that a project-wide search finds no remaining DrawableIds2 usages.